The native ad view only gets its configured background colour when the ad's device type matches neither of two device types. For those two types the view stays without that background. The colour should be applied for those device types as well, so the ad looks consistent everywhere.

Right after inflating the layout, the setup code calls setBackgroundColor only when adInfo.getDeviceType() is unequal, ignoring case, to both decrypted device-type values. Because the two negated checks are joined with &&, either matching type skips the background. I am switching the join to ||. Now the colour is skipped only if the type equals both values at once. For two distinct values that never happens, so the background is applied for every device type. I am keeping the condition rather than deleting it, which leaves the structure in place if one type later needs to be excluded again.

While here, I am giving drawCount and orientation explicit 0 initializers. Java int fields already default to 0, so behaviour does not change. It just makes visible that orientation starts as 0. A test should check that each of the two device types, and some other type, ends up with the configured background colour.